The checked-change handler on our fragments and activities is named OnCheckedChanged, with a capital O. That breaks Java's lowerCamelCase convention for methods and sits awkwardly next to onClick and the platform's own onCheckedChanged callback. Rename it to onCheckedChanged in every screen that uses it, including the purchase-amount fragment, home, discount, account settings, regular and message center screens. Checkbox, radio and toggle changes must still reach the same handler. Failed-lookup messages and comments should name the method the way it is now spelled.

Today this view binder looks up the prospective-earning checkbox by R.id.cbx_xwpurchase_prospective_earning. It casts the view into cbxPurchaseProspectiveEarning and attaches an anonymous CompoundButton.OnCheckedChangeListener. Inside the listener's own onCheckedChanged it calls target.OnCheckedChanged(button, isChecked). The description string given to findRequiredView names "method 'OnCheckedChanged'". That string is used in the error report when the view is missing, and the file header comment repeats the capitalised name too. The only problem is the name. It clashes with lowerCamelCase and sits oddly beside onClick and afterText in the same binder.

Once the fragment's method is renamed to onCheckedChanged, this binder must call target.onCheckedChanged, or it no longer compiles. The same holds for every other binder that forwards to the old name: HomeFragment, MyDiscountActivity, AccountSettingActivity, MyRegularActivity, MessageCenterActivity, and probably more. Each needs its forwarding call, description string and comments updated. I am keeping the anonymous listener's own onCheckedChanged override as it is, since that is the framework interface. The target's method now shares that name, but the call goes through target explicitly, so it does not recurse. Any @OnCheckedChanged annotation on the handlers is a ButterKnife type name, not the method name, so it probably keeps its capital. Each annotated method's name still needs a look.

This is a pure rename with no change in behaviour. The button and its state still pass through unchanged, and the fragment still switches on the button id. A build is the main check. Beyond that, a test toggling cbxPurchaseProspectiveEarning after bind should confirm the fragment's handler runs with the matching isChecked. A missing-view failure should now report "method 'onCheckedChanged'".